In DriverReferrerActivity, the JFUserFactory singleton is stored in a throwaway local variable just so one method can be called on it. This adds noise for no reason. The wider tidy-up wants such one-shot lookups inlined and unclear local names made clearer, with behaviour kept exactly as it is.

In `isRegistered()` I assign `JFUserFactory.getInstance()` to a local called `factory`, call `isInstallationRegistered()` on it once, and never touch it again. The setup code does the same thing before casting `getCurrentLoginUser()` to `JFUserDriver`. Each of these locals lives for a single call, so it only adds a line for a reader to track. I am inlining `getInstance()` directly into the condition and into the assignment to `user`. That is one call per use, the same as now, so if `getInstance()` has side effects they happen just as before. The signup redirect, the `isFinish` and `ClassName` extras, and the cast stay unchanged.

The same sweep covers other listeners. One shares this exact `isInstallationRegistered` pattern, and the `PushManager` subscribe call gets the same inlining. A few fields are renamed where the old name misdescribed the value, such as `groupId`, which actually holds a message id, and `cityNames`, which holds state names. This is purely a refactor, so no new test is needed. Existing behaviour, including the redirect when the installation is unregistered, should still hold.